The About window's setup code passes colours as bare integers: -1 for the window background, and -16777216 for the font colour of the label and of the "给我赞助" button. A reader has to work out that these mean white and black. The values should read as named colours, as other windows in the app are getting the same treatment, and what appears on screen must not change.

In $define of the About window, 背景颜色 is called with -1, which is 0xFFFFFFFF, opaque white. 字体颜色 on 标签1 and on 按钮1 is called with -16777216, which is 0xFF000000, opaque black. These calls probably take plain ARGB ints, so android.graphics.Color.WHITE and Color.BLACK give exactly the same values. That makes the swap purely about readability, and I import android.graphics.Color at the top. I use the framework constants rather than hex literals like 0xFFFFFFFF, because the main window and the popup-menu class are being cleaned up the same way with Color and KeyEvent constants, and matching them keeps the code consistent.

标签1.背景颜色(0) I leave as it is in this file. It is transparent, and Color.TRANSPARENT would fit, but I'm keeping this pass to the white and black literals. I also leave the layout mode 4, 显示方式 1, 对齐方式 7 and the status-bar-height arithmetic alone, because they are component-specific codes with no standard name. Nothing else needs to change to match. A check only needs to confirm that the rendered colours are the same as before, meaning white background and black text and button label, or simply that Color.WHITE == -1 and Color.BLACK == -16777216.